On the pending-shipment order list, after pulling up to load a second page, shipping or rejecting an order makes the list collapse to just the last fetched page. Rows from earlier pages vanish even though they are still pending. Only the handled order should disappear, and every other row from all loaded pages should stay visible.

In OrderDelTask, when shipping or rejecting succeeds, the code removes mOrder from `orders`, then builds a new OdrderAdapter from that list, sets it on `lv` and calls notifyDataSetChanged. As the existing comment says, `orders` holds only the last fetched page. After a pull-up, the adapter is showing more than that, so rebuilding it from `orders` throws away the earlier pages. Replacing the adapter with setAdapter probably also resets the scroll position.

The adapter's own list is the source of truth for what is on screen. So I'll give OdrderAdapter a method that removes an order from its list and calls notifyDataSetChanged, and call it in both success branches instead of rebuilding. I'll keep `orders.remove(mOrder)` so that list still drops the handled order. The removal depends on Order equality matching the instance in the adapter's list, so I'll update the field comment to say that. PszFragment rebuilds its adapter the same way and needs the same fix. A test should load page two, ship an order from page one, wait for the server state to change and the row to go, and then check that the remaining rows are exactly the others, in order.